The splash screen's view model still imports the value consumer and main-thread scheduler types from app.auth, and adds its request to compositeDisposable2 rather than the base class's composite. It should use the real RxJava types and dispose its request with the view model.

Right now SplashViewModel imports ValueConsumer and MainThreadSchedulers from app.auth. It also adds strictRequest to compositeDisposable2, even though the comment above that call says the request is tracked in the base class's composite. That name probably doesn't match what the base class exposes. Other view models in this migration, such as SetACodeViewModel, already call compositeDisposable.add. If compositeDisposable2 is a separate container, or doesn't exist, the request is not disposed when the view model is cleared.

LoginViewModel handles the same problem by aliasing the RxJava types to the old names, so I'll do the same here. Consumer becomes ValueConsumer and AndroidSchedulers becomes MainThreadSchedulers, and the call sites stay as they are. Rewriting every usage would be a larger change for no benefit.

BackgroundSchedulers and the other app.auth imports stay unchanged. Whether they resolve still needs a look.

A test should check that clearing the view model disposes strictRequest.